Several test Javadoc comments in CertificationTest start with internal labels such as "J11a:", "J11b:" and "J11c:". Outside readers cannot make sense of these codes. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Three tests in CertificationTest have Javadoc that opens with a short code before the plain description: personalIdentityWaitRejectResubmit, becomeProviderThenHomePostOpensPosting and addedSkillShowsPending. To anyone without the planning document those codes point to, the codes mean nothing. The rest of each comment already explains the behaviour the test covers, so I can drop the prefix, start each sentence with a capital, and leave the wording otherwise unchanged. I keep the sentences as they are rather than rewriting them, because they already match what the test methods check.

This only touches comments. Test behaviour, assertions and method names stay the same, so no new test is needed. Other test files probably carry similar journey codes in their comments. I still need to search the project for that prefix pattern and clean those up the same way, so the style is consistent across the suite.